On a forum post's detail screen, the picture carousel at the top does not survive a trip away and back. After I open the comment screen and return, the post's pictures should all still be there, each exactly once, and the picture area should stay visible. Today, coming back can leave the carousel with the wrong set of pages. For a post with two pictures, the looping carousel should hold the same pages on return as it did when first opened.

DetailActivity shows the post's images in a looping ViewPager (R.id.poster). The adapter holds every picture plus a copy at each end so the pager can wrap, so a post with two pictures should report four pages. The detail data is probably reloaded when the screen resumes, for example to pick up a new comment. My guess is that this reload rebuilds the image list or pager state on top of what is already there, instead of replacing it. It may also toggle the R.id.fr container. I still need to read the resume and load paths in DetailActivity to confirm which of these it is.

The sturdier fix is to rebuild the carousel's backing list from the fetched post each time, rather than trying to stop the reload altogether. That keeps fresh data after a comment and gives an idempotent page count. The edge pages need care: the two end copies must be added once per rebuild, not once per load. The frame holding the pager must also end up visible whenever the post has pictures.

The test should use the shared Backend store. It gives post "1" a second image ("img/bbs/bbs_3.png") and opens DetailActivity with id "1" through an ActivityController. It waits for, then asserts, four pages. Next it drives pause and resume to stand in for returning from the comment screen, and asserts four pages again with R.id.fr still VISIBLE. Checking the count after the first load as well as after resume separates "wrong from the start" from "wrong after returning".